In the champion rankings screen, switching to an exchange that has no commodities (INE, for example) after another exchange's rows were shown does not reliably empty the view. Some tabs and headers can still show the earlier exchange's rows. Tapping the company label can still open the company list, and reaching for a ranking can fail with nothing to index. Every kind of ranking should show no rows and "No data" for such an exchange, and the company picker should stay shut.

When the commodity index is out of range, the presenter's contract path clears the contract string lists and calls `getDataFail`. It leaves `mMatchPositionList`, `mBuyPositionList` and `mSellPositionList` as they were. The struct path, `getChampionStructOfCompany`, passes an empty list to `updatePositionStruct` but keeps its own struct lists. So a tab or header click that rebinds from the cached lists probably brings back ZCE's rows. `getChampionContractRank` indexes `mCommodityData.get(mCommodityIndex)` with no guard. With an empty commodity list, that throws. The company label's click listener starts `EsChampionCompanyListActivity` with no commodity behind it.

I'll clear the cached lists on both "no commodity" paths. Swapping only the adapter data would let any later rebind pull stale rows back in. I'll put the same range check at the top of `getChampionContractRank` and return early, because the failure message has already been shown. In the activity, the company click does nothing when `getCommodityStrData()` is empty.

The test shows ZCE's match and struct halves first, then picks INE and clicks through every tab and header, including repeats of buy. After each click it asserts that the adapter has zero items and the message reads "No data".